Calling startTimer on the home screen's view model while a timer is already running starts a second one. Both feed onTimerTick, so the seconds count runs too fast. A timer also keeps ticking after the view model is cleared. Only one timer should ever count, and none should outlive the view model.

Right now startTimer builds an Observable.interval of one second and assigns the subscription to timerDisposable, with ticks going to onTimerTick. It never checks whether timerDisposable already holds a live subscription. A second call, for example from a page coming back or a recreated screen, leaves the old interval running with nothing pointing at it, and both drive the count. The stop method disposes only the most recent subscription, so the orphaned one can't be stopped either. Nothing disposes the subscription when the view model is cleared.

The fix is to dispose any existing timerDisposable at the top of startTimer before replacing it, and to override onCleared to dispose it as well. I'm calling super.onCleared first. BaseViewModel probably has its own cleanup, which I still need to check. It might already own a composite disposable the timer could join, but direct disposal keeps the reset-on-restart behaviour explicit. If the timer was never started, timerDisposable is null, so both places need a null check. A test should call startTimer twice and check that the seconds go up by exactly one per second of idled time.